The channel list's view holder is built on the generic row binding. It reaches its root through a cast of contentView to LinearLayout. Channel rows have their own layout with a logo, a name and a number. The holder should wrap that channel item binding so adapters can reach those views directly. It should also keep the grid's column count next to the index it stores.

Today ServiceInfoViewHolder takes a RowBinding and passes super a LinearLayout cast of rowBinding.contentView. RowBinding is shared by several unrelated layouts, and its contentView is set differently depending on which constructor built it. For a channel row that field is probably wrong or null, and the cast is fragile. ChannelItemBinding exposes rootView as a LinearLayout and has typed logo, name and number views. I'll switch the holder's field and constructor to that type and pass rootView straight to super with no cast.

The int the holder stores also serves as the channel grid's column count. I'll expose it as spanCount while keeping index so existing callers still compile; both get the same value. Every adapter that builds this holder has to inflate or bind a ChannelItemBinding, which still needs checking. A test should confirm itemView is the binding's root and that index and spanCount both equal the passed int.